Activities report create and resume to ActivityLifecycleTracker under many different method names: trackCreated/trackResumed, onCreate/onResume, onActivityCreated/onActivityResumed, inject/onReport and others. We want one consistent create/resume pair used everywhere, so call sites read alike and stay easy to audit and maintain.

Right now QiLuLoginActivity calls ActivityLifecycleTracker.trackCreated before AppInitializer2.initialize and super.onCreate, and trackResumed after super.onResume. Other screens do the same job under other names, such as trackCreate/trackResume, onCreated/onResumed and onReport. Nothing suggests the behaviour differs between them; the problem is the naming. I'm settling on onActivityCreate and onActivityResume because they say which lifecycle event is being reported. I'm not adding the new names as aliases next to the old ones, because that would keep the confusion alive.

Only the method names change at each call site. The placement stays the same: the create call stays ahead of AppInitializer2.initialize and super.onCreate, as the comment requires, and the resume call stays after super.onResume. The tracker itself still needs a look, to see whether the old entry points map to different implementations that have to be merged. Every other activity must move over too, or the build breaks once the old names go. A compile of all modules, plus a check that each tracked screen still records create and resume, covers this.